The ping screens' callback classes, including this log listener, implement an interface with unclear single-letter names such as d.i.a.b_2.b_3. They override methods a, b and c and read fields like stats.b, stats.d_4 or result.d_4. Nobody can tell from the code which number is the packet loss and which is the average time, so the code is hard to check or change. The ping callbacks should use the ping library's public, named listener, result and stats types. The lines the user sees must stay exactly as they are today.

Today PingLogListener implements d.i.a.b_2.b_3. Its method a receives the stats and posts five lines through PingTask.postError: the ping count, packets lost, and min, avg and max times. It casts the fields to long for the %d lines and to float for the %.2f lines. Method b posts the reply time with two decimals when result.b is true, and the timeout string otherwise. Method c posts "error" plus the exception text. The behaviour is fine. The problem is only the naming: which field is which has to be inferred from the strings they feed. I want to move to the networktools types Ping.PingListener, PingResult and PingStats, with onFinished, onResult, onError, noPings, packetsLost, minTimeTaken, averageTimeTaken, maxTimeTaken, isReachable and timeTaken. A thin wrapper over the old names would keep the confusion in place, so I'd rather replace them.

Dropping the casts is the main risk. String.format raises an exception at runtime, not at compile time, if %d gets a floating value or %.2f gets an integer. So I need to confirm the library's field types are integral for noPings and packetsLost, and float or double for the time fields, before relying on them. If they aren't, the casts have to stay. The existing concatenation of getString output into the format string stays unchanged, along with its '%' caveat noted in the comment. So do the error prefix and the timeout branch.

The same switch has to happen everywhere the old type is used. That means PingStatsListener, BurstPingTask's inline listener and its single ping via onAddress, setTimeOutMillis and doPing, and HostPingStartListener. HostPingStatsListener and any other listener probably need it too, and the build dependency on the library still needs a look. A test should feed known stats and results and pin the exact strings: "Pings: N", the labelled lines with two decimals and " ms", the timeout text for an unreachable result, and the "error \n " prefix.